The device connection screen misbehaves in several situations. It registers two broadcast receivers and never unregisters them, so closing the screen leaks them. After the AD toolbar has been shown, choosing manufacturer 1111 or 2222 can leave it visible next to the correct toolbar. Filling an empty list with paired devices crashes on hardware without a Bluetooth adapter. When a device is already connected, the list is cut down to that one device, but the change is announced at an old list position. All four should work cleanly, because this screen is the entry point for every connection.

Right now `setToolbarFabricante` only touches `appBarLayoutAD` in case 3333. Cases 1111 and 2222 switch between `appBarLayoutCA` and `appBarLayoutEQT` and never hide the AD bar. So whatever state the AD bar is in, from the layout or from an earlier 3333 pass, it stays that way. I'll set the AD bar to GONE in both branches, so each manufacturer case sets all three bars. The comment claiming only 3333 touches the AD bar will be wrong after that, so I'll cut it back. The default branch still leaves things as the layout defines them.

The activity registers `mReceiver` and `mReceiverDesconnect` but has no matching unregister. I'll add an `onDestroy` that unregisters both, and do the same in the sibling activities that copy this pattern. Unregistering a receiver that isn't registered throws. So I still need to check that the registration always happens, probably in `onCreate`, and is never skipped or repeated elsewhere. Otherwise the teardown has to move to match it.

In the branch that fills an empty adapter with bonded "TB232" devices, `mBluetoothAdapter.getBondedDevices()` is called with no guard. On a device with no Bluetooth the adapter is probably null, and this throws. I'll add a null check to that condition, so the list just stays empty until discovery or a later rebuild. I considered an early return for the whole method, but that would skip unrelated work in the same callback.

In `startingObjects`, when the state is `CONECTADO`, the list is emptied and refilled with only the stored device. `notifyItemInserted` is then called with `getDevice_list_pos()`, which may still hold the row index from an earlier scan. That index can be past the end of a one-row list. The device now sits at row 0, so I'll store 0 before notifying, and the stored position then matches the list. Tests should cover four things. Launch and finish the screen repeatedly without a receiver leak. Go from manufacturer 3333 to 1111 and check that only the CA bar shows. Run with no Bluetooth adapter and check there is no crash. Reconnect while the stored position is non-zero and check that the position becomes 0 and the single row displays.